Every case in OtpClickListener.onClick starts by assigning OtpFragment.INITIAL_STATE to a local `i` that nothing ever reads. The same pattern runs through other listeners and dispatchers. It clutters the handlers and misleads readers, so these dead locals should go without changing behaviour.

In onClick, case 0, case 1 and the default branch each begin by copying OtpFragment.INITIAL_STATE into a local int `i`. The handler logic never reads that local. It goes straight to the null check on `fragment`, and then does the verify-style work, popBackStack, or the resend through the view model. Deleting the declarations is therefore purely cosmetic. The one thing to confirm is that reading a static constant carries no side effect the handlers rely on. For an int constant that is probably inlined anyway, and I'd double-check how INITIAL_STATE is declared.

I'm not turning the locals into something useful or moving the read elsewhere. No branch needs the value, so plain deletion is the honest fix. The same dead pattern sits in OtpResultObserver, CallbackDispatcher and ClickDispatcher, so I'll clean those up at the same time to keep the code consistent. Once nothing reads these constants, they may be unused in their fragments too, but that needs a look. Existing click tests should pass unchanged: action 0, action 1 navigating back, and unknown ids still resending.